The main action handler's switch still carries branches for ids 0, 1, 10, 27 and 28 that nothing in the project builds or calls. They drag in a dozen imports for birthday pickers, date-picker styling, account settings and text resources that no live path uses, and they make the handler harder to read and audit. I want those unreachable branches out of the compiled handler, kept aside for reference rather than lost. The helper task used by id 12 should also get a name that says what it resets. Every id callers actually use must behave exactly as before.

Today MainActionHandler dispatches on id through one large switch. Ids 0 and 1 both cast the view model's activity to Main2Activity and call navigateToSubscriptions. Id 10 reads accountSettings, and if setup is complete and the fragment manager's J flag is clear, it shows a birthday date picker bounded from 1 Jan 1900 to today. Otherwise it reports the picker as unavailable, or offers a setup dialog. Id 27 opens an external vendor page through a VIEW intent, and id 28 dismisses the menu, shows search and loads the month action page. None of these ids is produced by any caller in the tree, so these branches are dead weight that still has to compile.

That dead code is the whole cost. FragmentManager, AccountSettings, BirthdayCallback, BirthdayStore, DatePickerStyle, DatePickerStyles, CalendarDataCallback, CalendarRepository, ActivityIntCallback, TextResource, DatePickerDialogHelper, UiHelpers, UiHelpers2 and java.util.Date are imported only for them. Anyone reading the handler has to reason about paths that never run.

I could leave the branches in with a comment, or fold 0 and 1 into one label, but that keeps the dependencies and the noise. Deleting them outright loses the picker logic and the menu-state handling, which someone may want back. So I take the five cases out of the switch and keep them verbatim in a note that stays out of the build, in their original order and with the imports they need. The handler then only compiles what runs. I will keep the explanatory comment about ids 2 and 4 and ids 3, 5, 6 and 7 in the note, because it sat above case 0. It may be worth restating near case 2 later.

For the rest of the switch, nothing changes except case 12, which launches ResetLoadingFlag through yy.c0_2.A on the view model's scope. That name reads like a field rather than a coroutine task, so it becomes ResetLoadingStateTask. The class itself has to be renamed in its own file, and any other reference to it needs a look, or the build breaks. Intent, Uri, R, Calendar and the remaining imports stay. I still need to confirm that each is used by a surviving case, and that Hidden, Visible and Dismissed, which case 28 used, are still referenced elsewhere or can go from their own files.

One edge case is what happens if ids 0, 1, 10, 27 or 28 ever reach the handler after this. They will fall to the default branch. I need to check what default does, whether it returns unit quietly or throws, so that a stray id degrades the way I expect. Case 2 and case 11 keep their null checks on mainViewModel unchanged, and case 0's old behaviour with a null host was a silent skip. Callers should see no difference on live ids.

A test should pin down that every id callers really use, 2 through 9, 11, 12 and the higher cases up to the discovery one, still reaches the same activity or view-model call. Case 12 should still launch the renamed reset task on the view model's scope with a null second argument and flag 3. A small check on the default branch for one of the dropped ids would document the chosen behaviour. The project should compile with none of the birthday or date-picker classes referenced from the handler.